The BBPS response models are named Data1 and Data2. Those names say nothing about what they hold: the operator/biller list or the fetched bill details. That makes the fetch-bill and operator screens hard to read and easy to mix up. The models should have names that describe their content.

The FetchBill activity stores the bill it receives in a field typed Data2, imported from the BbpsModel package. ModelFetchBill exposes its "Data" payload as that same type. Likewise, ModelOperator wraps the biller list in Data1, which BppsOperator reads via getData(). The numbered names carry no meaning, so I am renaming the two classes to FetchBillData and OperatorData. Their fields and @SerializedName keys stay as they are. Gson maps by those annotations rather than by class name, so the JSON parsing should behave the same.

The rename touches every user. That means the ModelFetchBill and ModelOperator field types, the FetchBill import and the bill field, the Java import and local variable in BppsOperator, and the KDoc on ModelOperator that mentions Data1. I still need to search the project for any other references, such as adapters or intents that might pass these types. A parsing test should confirm that a sample fetch-bill and operator response still fill Billnumber, Billperiod and billerInfo.